On the data maintenance (retention) page, leaving the block field empty does not behave like having no block field. The page submits an empty string, which is likely stored as-is instead of as an absent value, and the partition purge may then mistake it for a real block column. Both adding a rule and updating one should treat an empty block field as no block field, so that the stored row matches a rule saved with none and the purge behaves the same either way.

The retention test in PartitionRetentionTest sends the block field of addMaintenanceData.ajax and updateMaintenance.ajax as null for rules without one. A browser never sends that: the form posts an empty string when the field is left blank. So the test passes on input the page cannot produce, and the real path, where "" probably lands in owl_maintenance_data.BLOCK_FIELD, goes untested. Any code that decides whether a rule is blocked by checking for null would then see "" as a block column, and purging by an empty column name would probably fail or act oddly.

I want to fix this where the rule is written. Both the add and the update handlers should turn an empty block field into null before saving. I could instead make every reader treat blank and null alike, but then the table would hold two spellings of "none", and each new query would have to remember that. Storing null once keeps the data uniform. I still need to look at whether existing rows already hold "" and whether the purge or listing code compares against "". Whitespace-only input should probably be handled the same way, by trimming first. A real value such as BRANCH must pass through unchanged. Adding w5_keep_a a second time must still be rejected as a duplicate.

In the test, I change the add of w5_keep_a and the update of w5_keep_c to send "" as the page does, and both must still report success. At the end, after the purge runs, I count the w5_keep_ rows whose BLOCK_FIELD is null. It should be 2: a and c have no block field, b keeps BRANCH, and x has been deleted. The purge results already asserted for each table must not change.